Recent searches behave oddly today. The list is shown in alphabetical order, not by when a query was made. Searching for something that is already in the list does not move it to the top. The list also keeps growing forever. I'd like recent searches to show the most recent query first. Repeating a search should bring it back to the top instead of duplicating it. The list should be capped at a small number of entries. People who already have saved searches from the current version shouldn't lose them.

Right now recent searches are stored with putStringSet under KEY_RECENT_SEARCHES. getRecentSearches emits the set converted to a list and sorted, both on start and whenever the listener fires. addRecentSearch reads the set, adds the query and writes it back. There is also a stray `current.size` call that does nothing, so nothing trims the set. A Set has no order, so the sort is the only order it gets, and that is alphabetical. Recency can't be recovered from a string set at all, so the storage format has to change.

I'll store the searches as one string with entries joined by newlines. When adding, I put the query first, drop any earlier copy of it, and keep at most MAX_RECENT_SEARCHES (10) entries. A private recentSearchList helper reads the value and is shared by the initial emit, the listener and addRecentSearch, which removes the duplicated read code. Existing installs still hold a Set under the same key, so calling getString would probably throw a ClassCastException. Instead I read through prefs.all and branch on the type. A String is split on newlines, a Set is mapped to strings in whatever order it comes, and anything else gives an empty list. The next search rewrites the value as a string. The listener still filters on the same key, and clearRecentSearches still removes it.

One edge case: a query that contains a newline would split into two entries, so the caller should probably trim its input, and that still needs a look. Tests should cover: newest comes first, a repeated query moves to the top without a duplicate, the eleventh search drops the oldest, and a legacy set is read and then migrated by the next add.